GameEntry, RaInstall and related models carry duplicate alias fields that mirror other fields under second names. Examples are displayName next to name, id next to systemId, and packageName next to pkg. Each fact should have one name that every reader uses, so the models are easier to keep consistent and to trust.

The cover art card titles a game with game.displayName. That field is only a copy of name, set in the GameEntry constructor and declared with the comment "the name as screens show it". The other aliases follow the same pattern: id copies systemId, dpadStick copies stickAsDpad, and RaInstall's packageName and basePath copy pkg and dataDir. Two names for one value invite drift, and readers can't tell which one is authoritative. I'm collapsing each pair onto the primary field, not the alias, because the primary is what the constructor stores first and what most code already reads.

Here that means the title text reads game.name. The other screens reading displayName get the same switch, so do DeviceLabel and ControlsScreenContent, and RetroArchConfig moves to the primary fields. The rendered text shouldn't change, since displayName was always assigned from name. Any remaining caller of a removed field breaks the build, which makes the sweep self-checking. A test can assert that the card's title equals the entry's name.